The address that analytics log events are posted to is hard-coded in the client. It cannot be set per build or pointed at a test server, unlike the API base URL, which already comes from the settings. The log sink address should come from configuration so that events reach whichever server a build or test uses.

Right now the KIBANA data type carries a literal absolute URL as its path, and createHttpRequest sends it as is, without the base URL. KibanaEvent separately holds its own hard-coded authority constant, which isKibanaEventRequest matches against. These two values are fixed at compile time, and nothing ties them to each other. I want a single runtime value: KibanaEvent holds the sink URL, and the Application sets it from a string resource at startup, alongside the API base URL. The request builder in trackKibanaEvent then sets that URL as the request's path. The enum entry keeps no path of its own, so it becomes null. Its comment should say where the URL now comes from.

Leaving the literal in the enum and overriding it would keep a stale second copy around, so I null it out. isKibanaEventRequest matches on the full stored URL, not just the authority. That needs a check that requests built from it still match, which they should, because the path is exactly that string. Any other callers that build a KIBANA request without trackKibanaEvent would now have a null path, so they need a look. A test should point the URL at the replacement server and confirm that error events arrive there.